When someone opens the comment page from a video in the column video list, that page has no way to learn how far the current video has played, so it cannot pick up from the same point. The list should expose the current playback position, so the comment page continues the video rather than starting over.

Today the list controller can stop the player by casting getPresenter() to KdColumnVideoPlayerController. It offers no way to read the playback position. Its getController() is an override that returns the generic VideoContract.Presenter built by createController(). I want a small accessor that walks from the presenter to its manager to its player and returns getCurrentPosition() in milliseconds. Any link in that chain can be null, for example before a video has started or after teardown. In that case the accessor returns 0, which means "start from the beginning" rather than throwing. I am keeping the accessor on the list controller so the comment page does not have to reach into player internals itself.

While I am here, I am making getController() return the concrete KdColumnVideoPlayerController. Callers then get the column-specific type without casting. That change means dropping the @Override and the now-unused VideoContract import. I still need to check whether the base class declares getController(), and whether any caller relies on the interface type.

A test should confirm the accessor returns 0 when there is no presenter, manager or player, and returns the player's current position once one exists.